The list content row (VListContent) still calls helper names that the rest of the list components have moved away from: font weights go through SwipeLog, theme colours through getThemeResId, tint skipping through a ROM-version check, and the tablet press and background colours through older ListItemViewFactory getters. VListHeading, VListBase and ListItemViewFactory now use the shared TextWeightUtils and ResourceUtils helpers. The content row should build against those helpers and behave the same way: same title, summary and subtitle weights, same themed colours and arrow tint. It should also carry the icon margin and a legacy-row reference, as the heading row does.

Right now VListContent sets the weight of the title, summary and subtitle through SwipeLog. Overseas builds use setFontWeight at 400. Domestic builds use setDefaultFontStyle for summary and subtitle and setDefaultFont for the title. Its themed colour lookups (title, summary, subtitle, arrow drawable) go through ResourceUtils.getThemeResId. The arrow-tint branch checks VRomVersionUtils.shouldSkipTint. The tablet card-style click drawable takes its colours from ListItemViewFactory.getPressColorResId and getBackgroundColorResId. The neighbouring classes now call different names: VListHeading uses TextWeightUtils and getResourceIdOrDefault, VListBase uses isApplyGlobalTheme and getResourceId, and ListItemViewFactory sets button weight through TextWeightUtils.setTextWeight65. So this file is the one left on the old surface, and it needs to follow.

For font weights I map each old call onto an explicit TextWeightUtils weight. Overseas stays at 400 through setTextWeight. The domestic summary and subtitle get setTextWeight55 and the domestic title gets setTextWeight60. That matches how the heading now names its title weight with setTextWeight65. I'd rather state the weight at the call site than keep a "default" helper whose meaning lives somewhere else. The colour lookups become getResourceIdOrDefault with the same arguments, the same name the heading uses. The click drawable colours switch to getClickDrawableRes and getClickDrawableAltRes on the factory.

The tint check needs the most care. The new condition is ResourceUtils.isApplyGlobalTheme(themeContext), which is what VListBase stores into hasCustomDivider. This branch is the else of "hasCustomDivider || !useFLayoutMeasure", so inside it hasCustomDivider is false. If nothing else reassigns that field, the global-theme check is also false here and the arrow is probably always tinted on this path. That differs from a ROM-version skip, so it needs a look against what shouldSkipTint used to return on adapted ROMs. The corner radius from VThemeIconUtils.getFilletRadius now gets an explicit int cast. That helper probably returns a float now, so fractional radii get truncated rather than rounded.

In the constructor, the custom-widget case (index 4 with customWidget set) now calls updateSizes(index, widgetResId) instead of setCustomWidget. I still need to check what updateSizes actually does with a resource id. Whatever it does, the inflated custom widget still has to end up in the row. I also read iconMargin from ListItemResIds.iconMargin next to the other paddings. I add a secondaryDelegate of type CheckListItemView, matching the heading's layoutDelegate: the legacy row that calls are sent to when shouldUseNewLayout is false. Where it gets assigned and used still needs settling with the rest of the legacy path.

Other places to look: any remaining SwipeLog imports or calls elsewhere in the package. The removed layoutHelper and stateHolder fields in VListBase also need checking, in case this class or its subclasses used them. The import of TextWeightUtils replaces SwipeLog in this file.

A test should pin down the typeface weight on the title, summary and subtitle for both overseas and domestic settings. It should check that with a global theme the themed colour ids resolve through the default fallback names, that the arrow gets tinted when no custom divider is active under the F-layout measure, and that tablet card-style rows get press and background colours from the factory. It should also check that the corner radius stays a sensible integer on ROM 15 and adapted devices, and that declaring a custom widget in XML still produces the widget in the row.